ConditionMenuDialog overrides a dialog-creation method named aQ() and reads its arguments through a field called pV. It calls aS() for the activity. These names are unclear, and they do not line up with the DialogFragment lifecycle the rest of the code expects. The dialog should hook into the standard creation callback and read its arguments and host activity through the standard fragment API, so it behaves like the other dialogs and stays maintainable.

Right now the class overrides aQ() to return a new Dialog styled with R.style.warnDialogStyle, and it gets the context from aS(). In onCreate it copies pV into a Bundle and pulls the "stock_item" parcelable out of it. These names are unclear. I'm moving to the standard names: onCreateDialog(Bundle savedInstanceState), getActivity() and getArguments(). Then the override is the documented DialogFragment hook, and a reader can see that the bundle is the one show() stored. The same move is happening in StockWarnMenuDialog and other fragments, so I'm doing this one the same way instead of leaving an odd local accessor.

Behaviour should stay the same. The same style is applied, the same key is read, and onCreate still calls super first. getArguments() can return null if show() was skipped, and that case is probably no different from what pV gave before. A test should open the dialog through show() and check that the warnDialogStyle dialog appears and that stockItem equals the item that was passed in.